In the malfunction-details presenter's error handler, the ErrorCodeException local is called lLoginErrorCodeException, even though this code has nothing to do with login. The misleading name makes the handler harder to read. It should be renamed to describe what it holds, consistently with the other presenters.

When the malfunction-detail request fails, MalfunctionDetailsStatePresenter shows the failure UI. If the exception is an ErrorCodeException, it casts it to a local named lLoginErrorCodeException and reads the RequestStatus from it. The "Login" prefix is probably a leftover from copying the login handler, and it suggests a login-specific path that isn't there. The same pattern appears in CourseMultiListPresenter, TradeListPresenter, TradeOperationPresenter, WeatherOperationPresenter and the other presenters, so I'm renaming the local to lErrorCodeException in each of them, not just here. I'm also leaving the surrounding logic untouched: the UserBadAuthorityView cast and the status handling stay as they are.

This is a local rename only, with no change in behaviour. I don't pull the repeated block into a shared helper, because that would go beyond a naming fix. The only check is that each file still compiles and that no leftover reference to the old name remains. A test adds nothing for a local rename.